In the chapter-list presenter, the local list that holds the reversed copy of a series' chapters is named `reserved`, which reads like a typo and hides its purpose. It should be renamed to say what it holds, so the reversing logic is easier to follow and maintain.

Right now the presenter builds a new ArrayList, pads it with nulls to the length of series.getChapters() via Collections.addAll, fills it with Collections.copy, reverses it, and passes it to appendChapterItems. The comment above already explains the intent: reverse a copy so the series' own list keeps its order for later rebuilds and event lookups. The variable, though, is called `reserved`, which is almost certainly a misspelling of "reversed". A reader can easily take it to mean something held back or set aside, and that works against the comment.

I'll rename the local to `reversed` and leave everything else alone: the padding, the copy, the reverse, and the call to appendChapterItems. I could simplify the copy with the ArrayList copy constructor, but that changes more than the naming fix needs, so I'm not doing it here. The variable is local to this block, so nothing else has to change. Behaviour stays the same, so no new test is needed. Any existing test that checks chapter items come out in reverse order while the series' own list stays unchanged should still pass.